The NPC dialogue code in the Animation class is hard to follow because its local variables have names that say nothing about what they hold: check_pl, check_ac, module_ind, char_flags_chk, outcome and zz_check. This affects both the step that draws four answer codes for a slot and the step that applies a chosen reaction and detects when the NPC's value crosses 30. Anyone changing this logic has to work out the meaning of each name first. I want these locals to say what they hold, with no change in behaviour.

Two blocks in this method carry most of the dialogue logic. The first runs when gameState[14] is 0. It draws four random codes in the range firstCode to firstCode+codeCount-1 and retries each draw while it collides with an earlier pick or while the class byte from codeTable at npc_id * 201 + code is not the one that slot needs. Slots 0 and 3 accept class 1 or 4, slot 1 needs class 2 and slot 2 needs class 0. Each accepted code, minus 32, goes into rowOffsets. The second block computes an index from gameState[14] and gameState[15], reads a byte from the NPC's 19-byte record at gameData[150 + params[12] * 19], and calls FrameRenderer.decideReaction. It then reads the same byte again and checks byte +6 of the record, so that the branch setting gameState[41..43] fires only once, on the step that lifts the value from below 30 to 30 or more.

The logic is fine. The trouble is the names. check_pl and check_ac read like leftover debug checks, yet they are the current pick and its class. module_ind is the action index passed to decideReaction. char_flags_chk and outcome are the same byte read before and after the reaction. The surrounding comments already explain the crossing, and the names work against them. zz_check has no meaning at all, although it plainly flags that the one-time event has already been handled.

I will rename them to pick, pick_class, action, regard_before, regard_after and rewarded. The record byte at offset 0 probably works as the NPC's regard for the player, given the 30 threshold and the one-time follow-up event, so regard_before and regard_after fit the crossing logic better than a generic before/after pair. rewarded states directly what the +6 byte being positive means. I considered pulling the four near-identical retry loops into a helper that takes the accepted classes, since the code clearly invites it. I am not doing that now: the loops share roll, step and the slot-specific ranges, and restructuring them would mix a behaviour-sensitive refactor into what should be a review-trivial rename. The odd form of the first loop condition and the reversed operand order in the fourth stay as they are for the same reason. Both evaluate the same predicate.

The edge cases are all about not changing meaning. pick_class must stay a byte, because codeTable entries are compared against small literals and the initial value -1 forces the first iteration together with roll == 1. The regard values also stay bytes so the signed comparisons against 30 behave exactly as before. Each name must replace the old one at every use inside its scope: the loop conditions, the codeTable reads and the four rowOffsets assignments. A missed spot would not compile, so the compiler gives a useful safety net here.

Nothing outside this method should need to change. These are all locals, and the comments already describe the behaviour in terms that match the new names, so they can stay. I should still search the project for any reflective or string-based reference to these names, though for locals that is unlikely.

A test should pin down the behaviour that must survive. With a seeded GameState.random and a controlled codeTable row, the four rowOffsets should come out with classes {1 or 4}, 2, 0 and {1 or 4}, and all four should be distinct. The reaction path should set gameState[43] to 110 only when the record byte goes from below 30 to 30 or more while byte +6 is zero. It should not fire when the value was already 30 or more, and it should not fire when byte +6 is positive. Running that test before and after the renames confirms nothing moved.